A friend's profile screen leaves its username field empty, although the nickname and sex fields are filled. Separately, nothing checks that a table's invite-friends list shows each friend's online state the way the stalled-friends list does. The username should be filled on the profile, and both behaviours should be pinned by the friends tests so they cannot regress unnoticed.

When FriendToUserDetailActivity loads a user's detail, it sets username_tv, the nickname, sex, register time and attribution. It never fills user_name_tv, so that view stays empty. The fix is to set user_name_tv from userDetailBean.getUsername() in the same callback, next to username_tv. I could ask whether one of the two views is redundant, but the layout probably uses both. Filling the missing one is the smallest correct change. The FriendsTest profile test already checks the sex and the nick. It should also assert that user_name_tv holds the bare friend name, distinct from the "nick"+friend nickname.

I also want coverage of the invitation list. FriendsActivity started with ACTION_INVITE_FRIEND_JOIN_TABLE should show the friend row with the offline state. In the stalled-friends test, the friend goes offline and the StalledFriendsFragment row already reads "|离线". Right after that, I'll launch the invite variant and read the friends_list PullToRefreshListView. That list shows the plain username, not the nick. I'll wait up to 5000 ms for that row to contain "|离线" as well. Other tests are also being adjusted for nicknames and screen cleanup, so this test should not rely on leftover activities from earlier runs.